In DocumentQueueStatusManager, isLast reports the wrong answer for a document in a multi-document collection. It returns true when no other unanalysed sibling has finished, not when all of them have. Once one sibling fails, isLast never returns true again, so the closing analysis of the collection may not run. Failed siblings should count as finished. The check should be true only when every other unanalysed document is completed or failed.

Today isLast takes the collection's map from processingStatus and skips the entry for the current trackingId and any entry already marked analysed. It then checks that every remaining entry is neither COMPLETED nor FAILED. That is the reverse of what "last" means. It says "nobody else has finished", which holds for the first document to finish rather than the final one. A FAILED sibling is never marked analysed, so it stays in the filtered set and keeps the result false for every later call. The Javadoc even describes that behaviour as if it were intended. I want each remaining entry to be COMPLETED or FAILED, so the check flips to equality joined by OR, and the Javadoc needs rewording to match.

Some cases stay the same. A null map still returns true. allMatch on an empty stream is true, so a single-document collection or one whose siblings are all analysed counts as last. Tests should cover three things. A still-running sibling should make the result false. A mix of completed and failed unanalysed siblings should make it true. An analysed sibling should be ignored. The callers probably rely on the new meaning, but their use of isLast still needs a look.